The converter screens fetch the same RecyclerView and the same input EditText several times in a row. They also copy the adapter into throwaway locals before using it. The setup and update methods are harder to read than they need to be, and it is easy to wonder whether the repeated lookups matter. The wanted outcome is a tidy-up of these methods with behavior left exactly as it is.

In the setup code I call getViewCached on the rv id once for rv.setLayoutManager. Then I call it again into a second variable just to set the adapter, and a third time inline to add the divider decoration. In updateAdapter the EditText is already held in edinput for the emptiness check, yet I look it up again as input to parse it. I also copy this.adapter into measuringAdapter only to call setValue on it, and then use this.adapter directly for setUnit and notifyDataSetChanged. All of these point to the same objects, so the extra locals are noise. I'll set the adapter on rv and parse edinput directly. I'll call setValue on this.adapter too. The divider line still does its own lookup, and I can leave it or fold it into rv later.

Nothing should change in behavior. The empty-text check still comes first, and the NumberFormatException catch still returns early on partial input like "-" or ".". The order setValue, setUnit, notifyDataSetChanged stays the same. The sibling activities have the same pattern and get the same cleanup. A test should confirm that typing a number updates every row, and that a lone "-" leaves the list untouched.